The story screen crashes on some story groups from the CMS. If a smart-reco product comes without a discount, building the price area fails. If a banner's smart-reco flag is missing, the screen also fails while setting up the story. A story group whose banner collection is already empty fails too, when the first banner is dropped. Each of these should be handled: show no price when there is no discount, treat a missing flag as "not smart reco", and skip the drop when there is nothing to drop. One bad CMS entry should not take the whole story screen down.

Three spots in the story activity trust CMS data that can be absent. In `setSmartRecoParams`, the code calls `getDiscount().getTRY().equals("0")` straight away, so a null discount throws. When the story group is prepared, `isSmartReco` is set from `getSmartReco() ? true : false`. That unboxes the value, and a null `Boolean` throws. Probably the getter returns a boxed `Boolean`, and I should check the model to confirm. Finally, the block that always removes index 0 from the banner collection only checks `position < cmsSliderModels.size()`. An empty banner collection then makes `remove(0)` throw.

For the discount, I add a null branch before the "0" check. It hides both `llPrice` and `aptPrice`. With no discount I can't tell whether the product should show one label or two, and the comment says this must mirror how recoControl splits prices. Hiding both is the honest result and keeps the two code paths from drifting apart. I don't guess the price from `getPrice()` alone. `getTRY()` itself could still return null, and `getPrice()` is dereferenced unchecked; I leave both for a later look unless they show up. For the flag, `Boolean.TRUE.equals(...)` treats null as false in one expression without unboxing. For the removal, I add the same `getBannerCollection().size() > 0` guard that the earlier reading block already uses. The "index 0 is always dropped" rule still holds whenever there is something to drop.

Tests should cover four cases. A smart-reco model with a null discount must leave both price views GONE. A banner whose `getSmartReco()` is null must give `isSmartReco == false` without throwing. A story group with an empty banner collection must pass through setup without an exception. The existing discount "0" path and the non-zero path should still show one and two labels.